The share screen needs a regression test that covers a full share of a QR-lock room. For a room in a community that allows offline key sharing, the screen must open without showing the generic "operation failed" message. Entering a recipient mobile number and submitting should open the share card detail with face-to-face offline sharing offered. The community's share records must then find exactly one valid share under that recipient's number and none under a different number. This guards the main sharing path against silent regressions.

The existing ShareActivityTest tests stop at the form. They type a mobile number into share_mobile and assert that share_submit becomes enabled, but nothing submits a share or checks what follows. So nothing catches the screen showing error_operation_fail while it loads its data, dropping the offline-sharing flag when it hands off to the detail screen, or the share landing under the wrong recipient.

I plan to write one end-to-end test using the AccountTestSession helpers. It creates an account, a community and a QR room. It launches ShareActivity through newIntent with the room's details, waits, and asserts the failure toast was never shown. Then it enters "13900139002", clicks submit, and takes the next started intent. That intent is probably the ShareCardDetailActivity, and the test asserts EXTRA_CAN_SHARE_NO_NETWORK_CARD is true. The boolean arguments passed to newIntent are probably where the community's offline setting comes from, so I still need to check which of them it is. Finally it queries shareRepositoryProvider.searchCommunityShares for the community. Searching by the recipient's number must return exactly one record with status 1. A search for "13900139003" must return nothing, which proves the filter works on the recipient rather than matching everything.

Adding a test this way, instead of extending the enablement test, keeps the form-validation check separate from the submit path. I keep the fully qualified names for RoomInfoModel, ShareRecordModel and the repository so the file's imports stay unchanged. The settle and nextStarted timeouts are there to absorb the async load and the submit.